In MusicService, the private helper that requests audio focus is called `requestAudioFocus2`. The "2" suffix suggests there is another version somewhere, which makes readers wonder which one to use. Give it the plain name so the playback code is easier to follow and maintain.

Inside the `synchronized (this)` block in the play path, playback is gated on `requestAudioFocus2()`. That helper asks the `AudioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with `audioFocusListener` and returns true only when the result is `AUDIOFOCUS_REQUEST_GRANTED`. The behaviour is fine; the name is the problem. The "2" suffix is unclear and suggests an alternative that callers should maybe choose between. Renaming it to `requestAudioFocus` describes what it does. The method is private and takes no arguments, so the new name cannot clash with the `AudioManager` method it calls; that call goes through `getAudioManager()`.

This is a pure rename with no logic change. The call in the play path has to be updated. I still need to search the project for any other references, such as other call sites or reflection, and for any leftover methods that might clash with the new name. Existing playback tests should pass unchanged: play proceeds only when focus is granted.